The launcher's main activity has some redundant code. The app list adapter is assigned to the recycler view twice in a row, and launching an app converts package and class names to strings when they probably already are strings. This should be tidied up without changing behaviour.

In onCreate the setup code calls recyclerView.setAdapter(adapter) twice back to back. The second call does nothing useful: it just swaps the adapter for itself. It could also confuse a future reader into thinking a rebind is meant. I'll drop the duplicate and keep one call after the layout manager is set, which keeps the original order.

On item tap, the intent is built with appList.get(position).packageName.toString() and .className.toString(). I read those fields as plain String, so the toString calls are noise, and I'll pass the fields straight to setClassName. That only compiles if the fields really are String, so I still need to check their declared type in the item class. If they were CharSequence, the calls would have to stay. Behaviour should stay the same, and a quick manual check that tapping an app still launches it and the grid still shows its items is enough.